The game tests each carry their own private copies of the same small lookups: finding a living entity of a type, counting an item in the player's inventory, checking chat for a line, and getting the player's RPG data. The copies have already started to drift apart. I want one shared definition that every test class uses, so that a fix lands once and all tests behave the same way.

StoryTest declares `find`, `count`, `chatHas` and `data` as private statics. NpcTest, PlayerTest and StartTest repeat some or all of them, and MobTest has its own `find`. These bodies are identical except for MobTest's `find`, which returns the first instance of the type without checking `func_70089_S()`. The others skip dead entities. I'll put the four helpers in a package-private final class, `Games`, with a private constructor, and have each test pull them in with `import static meltero.Games.*`. That keeps every call site unchanged. A base test class would also work, but a static import adds no inheritance coupling, and these helpers need no state.

The shared `find` keeps the liveness check and drops StoryTest's `T extends Entity` bound. This lets MobTest's unbounded call sites still compile. The cast to `Entity` inside the loop is only reached once `type.isInstance(o)` has passed. The real behaviour change is in MobTest: its `find` will now ignore dead entities, so I need to check its assertions, especially any that run after `kill`. The now-unused `Item` and `ItemStack` imports come out of StoryTest, and the same applies to the other classes where only the helpers used them. PlayerTest keeps `client`, and StartTest keeps `held`. No new test is needed. The existing suites passing unchanged is what pins this down.